Row weight modifiers are built through several different helpers (RowWeights, RowScopeDefaults, RowScopeWeightKt, RowScopeSupport, RowScopes) across the UI code. We want every weighted row child to go through one shared helper so the weight behaviour is consistent and easier to maintain.

In this delivery item content, the address text modifier comes from RowWeights.weight(rowScope, modifierCompanion, 1.0F, false, 2, null), wrapped in the "savedDeliveryAddressText" test tag. The same call shape, with a scope, a base modifier, weight 1, fill false, mask 2 and null, is repeated across other screens, but it goes through several different helper classes. That scatter is the problem. Sibling code already uses ComposeJvm for padding, Text and wrapContentHeight, so I am routing the weight through ComposeJvm.weight_default as well. It takes the same arguments, so only the receiver and method name change and the arguments stay the same.

The arguments and the test tag stay identical, so the address text should still fill the remaining row width and still ellipsize at two lines. The other files need the same swap; the changed ones include the filter title, the free-delivery cards, the confirmation dialog buttons, the top bar spacer, the review header and the message input. Whether the old helpers still have any callers needs a look before I remove them. A UI test should confirm that the tagged text still takes the remaining width.